In the notifications screen fragment, the property holding the list's adapter is called `viewModel`, yet it is a `NotificationsController` that is assigned directly as the RecyclerView's adapter. It also handles paging through its load-more callback, the loaded flag, the last position and setting or adding items. The name misleads anyone reading or maintaining the fragment into thinking an architecture ViewModel is involved, with the lifecycle and state-retention that implies. The field should be renamed so its name says it is the list adapter. The screen should behave exactly as it does now.

Right now the fragment declares `private val viewModel: NotificationsController by lazy { NotificationsController() }`. Every use treats it as an adapter. It is assigned with `adapter = viewModel` inside `recyclerView.apply`, and `setOnLoadMoreListener` is registered on it to request older notifications. The fragment asks it for `isAdapterEmpty()` before restoring cached notifications and for `lastPosition()` when building both kinds of `NotificationsRequest`. It also toggles `setLoaded(false/true)` around a load and pushes data with `setItems` and `addItems`. None of this is ViewModel behaviour. The object is created lazily per fragment instance and nothing ties it to a ViewModelStore, so the name is simply wrong about what it is.

I'm going to rename the property to `notificationsAdapter`. That matches how it is used and reads naturally at `adapter = notificationsAdapter`. I'm leaving the type `NotificationsController` alone. Renaming the class would reach into other files, and this task is only about how the fragment refers to it. Whether the class name itself should change can be a separate decision. I also considered leaving the name and adding a comment, but a comment does nothing at the call sites, where `viewModel.setItems(...)` is what people actually read.

Every reference has to change in step: the declaration, and the uses in the view setup, the restore branch, `requestOlderNotifications`, and the load routine with its success observer. There is a possible clash inside `recyclerView.apply`, where `adapter` refers to the RecyclerView's own property. The new name `notificationsAdapter` is distinct from it, so the assignment stays unambiguous and doesn't resolve to the receiver's field. Nothing else in the fragment is named `notificationsAdapter`, as far as I can tell. The `private` property can't be reached from other classes, so they need no changes. I should still grep the project for reflective or string-based uses of the old name, which is unlikely.

Behaviour doesn't change, so no new test logic is needed. Existing tests or a manual check should still confirm a few things. Cached notifications populate the list when the adapter is empty. Pull-to-refresh and the initial load toggle the loaded state and set items. Scrolling to the end triggers `requestOlderNotifications` with the adapter's last position and appends the results. A successful compile is the main guard, because a missed reference would fail to build.